The EPG database helper does not build against the greenDAO library the project uses. It imports query classes from a bare `query` package and calls methods and fields whose names are unclear and are not greenDAO's public API. Replacing an EPG list also probably filters the old rows by the wrong entry field. EPG replacement and playback lookup by channel need to compile and work correctly again.

Today EpgDatabase imports QueryBuilder and WhereCondition from a plain `query` package. It builds conditions with a property method named `a`, pokes directly at `queryBuilder.whereCollector`, and runs the query through `e()` and `h()`. None of these names match the greenDAO surface. I'll move the imports to org.greenrobot.greendao.query and use `Property.eq`, `QueryBuilder.where`, `list()` and `unique()`. I'm choosing `where` over keeping the whereCollector access because whereCollector is internal state, and `where(condition, moreConditions)` is the supported way to add the same conditions. Going by how the results are used, `list()` fits deleteInTx and `unique()` fits the single PlayBackData returned by queryPlayBack.

In replaceEpgList, the condition on EpgObjDao.Properties.ForeId is built from `entries.get(0).epgId`. The property is ForeId, so the value should probably be the entry's `foreId`. Otherwise the delete may match nothing and leave stale rows beside the inserted ones. `entries.get(0)` still throws on an empty list, and that stays as is. `unique()` is expected to throw if more than one row matches a channel id, which I should keep in mind. Other files probably reference the same short names and need the same treatment, so that still needs a look. A test should replace a list for one foreId, replace it again, and check that only the new rows remain. It should also check that queryPlayBack returns the stored row for a channel, and null for an unknown one.